The profile postal-address screen, which lists the French and foreign address choices, no longer fits the shared fragment and behavior API that the rest of the profile screens now use. It still relies on the old scope accessor, the old behavior-binding calls, the old adapter click property, the old host-activity editing call and the old saving-check method on the profile view model. It needs to follow the current conventions so it builds and behaves like its sibling screens. Tapping each address row must keep opening the same resident or foreign editing flow, with the same statuses, on phones and on tablets.

This fragment gets its `ProfileViewModel2` and `NavigationViewModel` through `scopedSharedViewModel(scope)`. It binds its navigation and reactive behaviors with `boundBehavior(behaviors)`, and it builds the navigation observer with `createObserver(this, addressViewModel, NavigationControllerOption(showStartNavIcon = true))`. Each address adapter exposes `onItemClickListener`. On tablets the click handlers call `setEditingMode(true)` on the `HubSecureKeyInterface` host before they choose a direction. The foreign handler reads `profileViewModel.isSavingExisting()` to choose between `FOREIGN_EPARGNE` and `FOREIGN_CREDIT`. The neighbouring fragments, `PersonnalDataFragment`, `ProfilAddressResidentFragment` and `CommunicationPreferenceFragment`, are moving to `getKoinScope()`, `boundBehavior(boundObserver)`, `navigation(...)`, `toObserver()` and `onX` click properties. So this file is left calling names that the shared code probably no longer offers.

The fix is a straight migration, not a redesign. I resolve both view models through `getKoinScope()` and bind both behaviors against `boundObserver`. I build the navigation behavior with `navigation(addressViewModel, NavigationControllerOption(showStartNavIcon = true))`, which drops the explicit owner argument the same way the other fragments do. The reactive behavior already uses `this.toObserver()`, so only its binding target changes. The adapter hooks become `onItemClick`, the tablet host call becomes `setProcessing(true)`, and the saving check becomes the `savingExisting` property. I could have wrapped the old names in local adapters to keep this file untouched, but that would leave one screen on a different vocabulary from its siblings for no gain.

The things that must not move are the routing decisions. The identical-fiscal row still goes to `toResident(RESIDENT_FISCAL)` and the different-fiscal row still goes to `toResident(RESIDENT_UNFISCAL)`. The foreign row still goes to `toForeign(status)`. Tablet and phone still reach the same direction, and only the tablet first flags the host. The foreign status is still computed inside the click lambda, so it follows the current profile on each tap and is not frozen when the listener is set. A string id that no branch matches still yields a null direction and no navigation. I keep `showStartNavIcon` on the option as it is, but I should confirm that the option still has that parameter, because `ProfilAddressResidentFragment` now passes `showNavigationIcon`. I also need to check that `setProcessing` on the host does the same job `setEditingMode` did. The existing comment says tablets switch the host into editing mode, and I do not want the name change to hide a change in meaning.

Other pieces have to line up too. `AddressAdapter` must expose `onItemClick` with the same signature, taking the tapped string resource id. `ProfileViewModel2` must expose `savingExisting`. `HubSecureKeyInterface` must declare `setProcessing`. The base fragment must provide `getKoinScope()` and `boundObserver`. Those are probably handled in files outside this one, and the whole module should compile together.

A test should tap each of the three rows and check the resulting direction and status. It should also flip `savingExisting` between taps and confirm that the foreign status follows. On a tablet configuration it should check that `setProcessing(true)` reaches the host before navigation, and on a phone that it does not.